Ticking a checklist item's checkbox in the list editor is handled by its own one-off lambda, apart from the shared deferred-action path other click handlers use. The checkbox should go through that path too, so item selection lives in one place and behaves the same everywhere.

Today ListItemAdapter wires the checkbox click straight to list.selectItem(holder.itemIndex()). DeferredAction already has a branch, code 4, for this case. It takes the adapter as owner and the item view holder as argument. It reads itemIndex() from the holder when the action runs, not when it is built, then calls selectItem on the MakeList it finds through the adapter's owner. MainMenuUpdater's pin item also goes through DeferredAction, with code 0. So the checkbox can build new DeferredAction(4, this, holder) on each click and run it with a(). I still need to confirm that DeferredAction really exposes a(), since the new PendingAction interface is where a() is defined. That avoids keeping two copies of the selection logic.

The index is still taken at click time, so a recycled or moved holder should select the item it shows now. Branch 4 casts the adapter's owner to MakeList, so this adapter must only be used under MakeList. That needs checking. A test should tick a checkbox after items are reordered or removed and check that MakeList selects the item at the holder's current position.